The Curios renderer registration class mixes indentation. Some method signatures and closing braces are indented with spaces, while the rest of the file uses tabs, and one blank line has trailing whitespace. This makes diffs noisy and the file harder to read. It should use tabs consistently, with no change in behaviour.

In FelicityCraftModCuriosRenderers, the @SubscribeEvent annotations and method bodies are indented with tabs. The signature lines of registerLayers and clientSetup, and the closing brace of registerLayers, use four spaces instead. The blank line between the two methods also carries a stray tab. In an editor where tab width differs from four, the signatures and bodies drift out of alignment. Any later edit near those lines also picks up whitespace churn.

I only re-indent those lines with a single tab and strip the trailing whitespace on the blank line. Both event handlers stay the same: registerLayers still registers ENDER_BACKPACK with Modelplayer::createBodyLayer, and clientSetup still registers EnderBackpackRenderer with CuriosRendererRegistry. No other file needs to change. There is nothing behavioural to test; compiling and checking that the backpack still renders is enough.